The contact-list row binding, like its sibling item bindings, uses single-letter methods (a, b, c, e) whose purpose is unclear and that do not read like the usual data-binding lifecycle. It also cannot be given its contact by variable id, so generic code that sets a variable through setVariable cannot bind a contact row. I want the lifecycle methods clearly named and the contact settable by its id, with binding behaviour unchanged.

Right now the constructor tags the root through a(root), then calls invalidateAll, which assigns 0x2 to dirtyFlags and calls e(). setContact stores the contact, ORs bit 1 into dirtyFlags under the lock, fires notifyPropertyChanged(7) and calls super.e(). b() reads and clears the flags under one lock, works out the username (null for a null contact), and passes it to TextViewBindingAdapter.a when the 0x3 mask is hit. c() reports pending work when dirtyFlags is non-zero. The logic is sound; what is wrong is that nobody can tell what a, b, c and e are, and nothing maps a variable id to setContact.

I am giving these the meaningful names setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. Wrapping the letter methods with aliases would leave two names for each step. Because executeBindings and hasPendingBindings are overrides, the base class and the adapter probably need matching names; that still needs a look. The comment in setContact that names b() needs updating too. The other item bindings (downloads, examiners, choose-answer, community section) get the same treatment.

For setVariable I switch on the id and route 7, the id that setContact already notifies, to setContact, returning true. Any other id returns false and touches nothing. A wrong object type for 7 fails the cast, and a null contact binds a null username as before.

A test should pin down four things. setVariable(7, contact) returns true and the username renders. An unknown id returns false. hasPendingBindings is true after a set and false once executeBindings has run. invalidateAll still causes the name to be rebound.